The WeChat Pay test only checks the payment layer when it is called directly. It never checks what a web page sees when it asks to pay through the bridge, so a broken bridge or a bad reply would go unnoticed. WeChat's entry screen, WXEntryActivity, has no test at all. Tests should drive payment the way a page does and check the reply it gets. They should also confirm that the entry screen passes a login answer on to the app's listener and closes, and that an incoming WeChat request opens the main screen.

Right now the pay test sets up a proxy IWXAPI that records the requests sent to it. It marks `wechat.pay` as registered and calls `wechat.pay.startPay` directly with a parsed InfoMap. It then checks every field of the resulting PayReq, and that WXPayEntryActivity turns a PayResp into a WxPayRespEvent and finishes. Nothing covers the step in between, where the page's JSON goes through WebBridgeHandler. Nothing covers WXEntryActivity either.

I want the pay test to start where a page starts. I'll call `WebBridgeHandler(null, null).jsxWxPay` with the same JSON string and capture the callback. Then I'll assert that the reply is `{"code":200}` and that exactly one PayReq went out with the same eight values as before. That way the existing field assertions also check that the bridge passes the page's fields through unchanged. The handler probably gets the pay service from the router rather than holding it itself, so I have to call `RouteNavigator.init` with the Robolectric application first. Otherwise the lookup would probably find nothing and the test would fail for the wrong reason. I keep the WXPayEntryActivity half of the test as it is.

For the entry screen I'll add a separate test. It sets `AppConfig.respListener` to collect what it receives, builds WXEntryActivity, and passes it a `SendAuth.Resp`. I check the listener with assertSame, not equals, because the point is that the screen hands on the very object WeChat gave it rather than a copy. After answering, the screen should be finishing. For the request path I build a second instance, because the first is already finishing. I call `onReq(null)` on it, since a null request is the simplest input and the screen shouldn't depend on its contents to open the app. Then I read the next started activity from its shadow and compare the component class name with MainActivity.

`AppConfig.respListener` is global state, so the test sets it back to null at the end so later tests don't receive stray answers. If an assertion fails before that line, the listener stays set. A try/finally or an @After reset would be cleaner, and I might move it there. The other new imports (BaseResp, SendAuth, assertSame, RuntimeEnvironment, MainActivity, RouteNavigator, AppConfig, WXEntryActivity) exist only to support these checks. I'll update the class doc comment to say the class now covers WeChat's entry screen as well.

No production code needs to change for this, assuming the bridge and the entry screen already behave as described. If they don't, these tests are exactly what should expose it.